Two GUI tests, in PluginJobsTest and ProjectJobsTest, each spell out by hand how to close a question dialog the way a user would with the window's close box. They wait for the dialog and then send it a window-closing event. The same steps appear in both. Please give the test helper one shared way to close the next matching window from the background, so these tests read as briefly as the existing click-a-button helpers.

Right now PluginJobsTest builds a Gui.meanwhile block for the unsaved-changes question. That block waits for a JDialog owned by the maker. It then dispatches a WindowEvent.WINDOW_CLOSING on the EDT while doExitWindow runs. ProjectJobsTest does the same thing for a modal JDialog around CloseProjectAction. ProjectJobsTest imports Window and WindowEvent only for this purpose, and PluginJobsTest imports WindowEvent only for it. The Gui helper class already has meanwhile-based helpers that answer a modal dialog by clicking one of its buttons and that answer a file dialog. Closing by the window's own close is the missing user gesture.

I'll add a close(Predicate<Window>) helper to Gui that returns a Meanwhile. Taking a predicate instead of fixing a modal-JDialog match matters, because the plugin test matches on owner while the project test matches on modality. The dispatch still has to happen through edt. After the change, both tests call Gui.close and drop their now-unused imports. The assertions stay as they are: closing the question keeps the maker displayable and keeps the project open.